The SDK resolves its stored string constants (log tags, log messages, JSON keys, ad-source names, field names) through several different `StringDecoder` classes spread across unrelated packages. This file pulls its copy from one package, the statistics controller from another, and the shake view from a third. Every call site should resolve these strings through one shared helper with one entry point. Today the duplication makes it unclear which implementation is authoritative. It also lets the copies drift apart and makes the shared helper hard to replace or move. The values each call site produces must not change.

Right now `AdReflectVersionUtils` imports `StringDecoder` from `text.decode.support` and calls `StringDecoder.decode("")` in several places. It uses it for the two reflective field names, `versionCodeFieldName` and `versionNameFieldName`. It uses it for every key put into `adVersionBySource` in the static block, which maps ad-source strings to `AdVersion` entries from CSJ through VIVO. It also uses it to build the error message and log tag in the catch branch of the version lookup. That catch branch sets `mVersionCode` to `Integer.MAX_VALUE` and caches the result in `finally`. Other classes do the same thing with a class of the same simple name from other packages. `PositionConfigController` also uses `text.decode.support`. `AdStatisticController` uses `strings.decode.runtime`, and `ShakeView` uses `encoded.strings.runtime`.

The problem is that one concept lives in at least three places. Nothing in these classes depends on which copy they get. They only need a static call that takes a string and returns the resolved string. So the split is accidental, and it only adds risk: if one copy changes behaviour, some keys or tags would resolve differently from others. The fix is to point every caller at a single class, `unnamed.StringDecryptor`, and call its static `decrypt` method.

I considered keeping the `StringDecoder` name and deleting two of the three packages. But the callers already disagree on which package is canonical, so keeping one of them would pick a winner arbitrarily. A single new, neutral home avoids that. Every caller then changes in the same mechanical way: the import line is swapped, and every `StringDecoder.decode(...)` becomes `StringDecryptor.decrypt(...)`. The arguments stay as they are, and the surrounding logic is untouched. In this file that means the same 25 `adVersionBySource.put` calls with the same `AdVersion` values in the same order. It also means the same concatenation of prefix, `adSource`, separator and `e.getMessage()` in the error path.

The main thing to get right is that the keys resolve the same way. `adVersionBySource` is looked up by ad-source name elsewhere. If `decrypt` returned anything different from what `decode` returned for the same input, lookups would fail and versions would fall through to the fallback path. The same applies to the reflective field names: a wrong name throws, and the catch block reports `Integer.MAX_VALUE`. The two field names are initialized statically, so the new class has to be usable during static initialization without a Context or other setup. It has to be as callable then as the old one was.

Beyond this file, `AdStatisticController`, `ShakeView` and `PositionConfigController` need the same swap. So do the remaining users of any of the three old packages. I still need to search the project for all imports of those packages so none is left behind. Once nothing references them, the old `StringDecoder` classes can go. Any build or shrinker configuration that names those packages probably needs a look as well.

A test should pin down a few things. For a representative set of inputs, `StringDecryptor.decrypt` must return exactly what each former `decode` returned. `adVersionBySource` must still contain 25 entries mapping to the same `AdVersion` values. A version lookup for an unknown source must still yield `Integer.MAX_VALUE` and be cached. A quick check of the statistics payload keys and the shake-view log tags would confirm the other callers are unchanged.